When a part-time work slot's time range is shown, the start time repeats the hour in the minute position, so a slot starting at 9:30 reads "9:9". The start should show its actual hour and minute, matching the end time. Otherwise posted and edited availability looks wrong.

In PostJobesPartTimeActivity, tv_hours is filled by joining workTimeModel2.startHour, ":", startHour again, " ~ ", endHour, ":" and endMinute. The second field on the start side should be startMinute, and the end side already pairs hour with minute correctly. The fix is to use startMinute in that slot. PartAlterIntensionActivity builds newTimeView's text with the same expression on newWorkTimeModel, so I am fixing it there in the same way. The text refreshes through updateTimeText when the TimeRangePicker returns, and that helper still needs a look to see whether it has the same slip.

I am keeping the plain string concatenation rather than adding padding or a shared formatter. Single-digit minutes will still show without a leading zero, as the end time already does. A test should set a model whose start hour and start minute differ, then check that the text shows both values in that order. Tests that share startup code should probably be checked too, since LauncherRun now starts the backend before the app launches.